Tidy up small leftovers in the mob rendering and registration code. The head rotation uses a bare degree-to-radian literal instead of the shared constant, and `create` builds a resource path string it never uses. Readers should see clear intent, and there should be no dead code.

In `PrehistoricModel`, the head turn multiplies `headYaw` and `headPitch` by the literal 0.017453292F before scaling them by 0.55F and 0.35F. The comment already says this is degrees to radians, so `Mth.DEG_TO_RAD` says the same thing more clearly. I keep the scale factors exactly as they are so the head still turns only partly. Separately, `create(String model)` builds a `resource` path string that nothing reads, because `readGeometry(model)` works out its own location. That local can simply go.

This is meant as a cleanup pass with no change in behaviour. I'll make similar tidy-ups elsewhere, such as inlining the `aquatic` boolean in `SpawnControls` and dropping the redundant `ItemLike` cast and its import in `RangesMobs`. I need to check that `Mth` is imported here. A test would only need to confirm that head rotations are unchanged for sample angles and that `create` still loads a known model.